This overlay/loader code no longer fits the classes it calls. The sequence-definition class, the loc-definition loader, the scene, the model class and the date helpers now use new member names, so this file refers to members that have been renamed. The sequence decoder here also stores its opcodes in fields named after underlay colours, hue and lightness, which hides what the data is. I want the file to build again against the current APIs and to read as what it is: a sequence decoder plus the loc placement code. Decoded values and rendered output must stay the same.

Right now the file calls `LocTypeLoader.getLocType`, `scene.getLocInfo`, `shadowModel.prepare()` with `boundsHeight`, `GameApplet.debugEnabled`, `SceneRenderer.monthNames[0][month]`, and `Animation.archive.fetchFile(12, id, null)`. `getFloorUnderlay` reads opcodes 1 to 13 into `Animation` fields such as `colors`, `colorsHigh`, `hueIndex`, `lookup`, `isSolid`, `baseHue` and `baseLightness`. The `Animation` class is now declared as a sequence definition. It has `frameIds`, `frameLengths`, `loopOffset`, `interleaveOrder`, `stretches`, `priority`, `forwardMask`, `backwardMask`, `chatFrameIds` and `soundEffects`, and its archives are `firstArchive`, `secondArchive` and `thirdArchive`. `LocTypeLoader` now exposes `get(int)`, and archives expose `getFile`. Every old reference here has to move to the new name, or the file won't compile.

I'm renaming at the call sites instead of adding forwarding aliases on the other classes. Aliases would leave two names for each member and keep the misleading colour vocabulary in the decoder, and that confusion is the main thing I want gone. The opcode-to-field mapping follows the new field order in `Animation`:
- opcode 1 fills `frameLengths`, then `frameIds`, and then adds high 16-bit halves to `frameIds`. That matches how `animate` splits `packed >> 16` and `packed & 0xffff`.
- opcode 12 does the same two-pass read into `chatFrameIds`.
- opcode 13 reads mediums into `soundEffects`.

The renames must not change behaviour:
- Every multiplier stays exactly as it is: 71042647 for opcode 2, 1737076713 for opcode 5, and so on.
- The sentinel 9999999 stays in the extra slot of `interleaveOrder`.
- After decoding, the two checks against -1 remain. `forwardMask` and `backwardMask` take one stored value when `interleaveOrder` was decoded and 0 when it wasn't.
- An empty opcode-1 count still leaves empty arrays.

The shadow computation worries me most. `boundsHeight / 4` becomes `sourceId * -695779227 / 4` after `updateBounds()`. The name `sourceId` is unclear for a height. I need to check in the model class that `updateBounds` really writes that field and that this multiplier decodes it, because otherwise shadow intensity changes silently. The cap at 30 and the default of 15 stay.

Other spots to check:
- The date formatter now indexes `GameState2.monthNames[month]`, a one-dimensional array. I should confirm it holds the same abbreviations as the first row of the old table, so the "day, dd-Mon-yyyy hh:mm:ss GMT" string doesn't change.
- The debug flag moves from `GameApplet.debugEnabled` to `NpcProtocol.debugFlag`. I should confirm that field is the one that actually gets set.
- The file's own static `archive` becomes `configArchive`. Every writer and reader of it elsewhere has to follow, probably where archives are handed out at init.
- Callers of `getFloorUnderlay` and any other users of the old `Animation` field names probably need the same treatment.

For tests, decoding a known sequence should give `frameIds` entries whose high halves come from the third opcode-1 pass. `interleaveOrder` should end in 9999999. The `forwardMask` and `backwardMask` defaults should depend on whether `interleaveOrder` is present. Loading a loc through `addLocToScene` should give the same decoration offsets for types 5, 6 and 8 from the layer-0 tag lookup. The shadow value should still be capped at 30, and the formatted date string should match the old output byte for byte.